The user rows in search results draw their badge with a different AdapterData helper than the post rows in search. This can make the same user's certification or level badge look different between the two lists. Search user rows should show the badge the same way as the other search lists.

Right now SearchHitSpecialUserAdapter calls AdapterData.setLevelIcon with the user's certified type, level and daren_level. SearchAllPostAdapter is moving to AdapterData.setCertificateIcon with the same kind of arguments: certified type, a level (the post level, falling back to user_level when empty), and daren_level. Keeping the user row on setLevelIcon would probably leave two paths that decide what goes into levelIcon. Because the signatures line up, I can switch the call directly without reshaping the data. I'm not changing setLevelIcon itself, since other callers may depend on how it behaves now.

Before switching, I still need to check how setCertificateIcon handles an empty level and a certified type with no icon, including whether it hides levelIcon. This matters because holders are recycled. A test should confirm that a certified user and a plain user with a level get the same badge in the user row as in the post row.